The preapproved payment method response cannot be compiled or used as it stands. It refers to the available payment method message type and its read-only interface, but never brings them in from the v1 API package. The response should resolve those types so the repeated available-payment-methods field works.

GetPreapprovedPaymentMethodResponse is a GeneratedMessageLite message. It declares AVAILABLE_PAYMENT_METHODS_FIELD_NUMBER as 2, which probably backs a repeated field of NetpaymentAvailablePaymentMethod entries, with accessors typed on NetpaymentAvailablePaymentMethodOrBuilder. Those two types live in the com.lordemex.platform.fenrivex_netpay_fed_api_jp.api.v1 package. This class does not import them. It only imports things such as api.request.ResponseBuilderMarker3, java.util.List and ByteBuffer, so those references do not resolve.

I add explicit imports for both types next to the existing ResponseBuilderMarker3 import. I could write the fully qualified name at every use, but the package name is long and the field appears in the getters, the list handling and the builder, so that would clutter the code. A wildcard import of the v1 package would be looser than this file's single-type imports. No other file changes, so I still need to check that both types actually exist in that package under these exact names. A compile of this class, plus a test that builds the message with a few available methods and parses it back, should confirm the field resolves and round-trips.